In the admin's ICICI payment requests list, a request whose time the app cannot read misbehaves once its row is reused while scrolling. The row can keep the previous request's date, and tapping the user details can open the wrong user. An admin who acts on that row may then look at or change the wrong account. Every row should show its own request: the time as the server sent it when it can't be read, and a tap that opens that request's own user.

I think IciciPaymentAdapter's bind step parses request_time into a display format. When parsing fails, it seems to give up before it sets the date_time text and the user_details click handler. A fresh holder would then just look empty. A recycled holder still carries the last row's date and a listener that holds the last row's user_id. That is why a tap on the new row probably opens the previous user. The same pattern looks to be in AllUsersAdapter, which gets a matching test, so I'll fix both the same way.

The fix I want is for binding to always finish. The click handler should be set from the current item every time, whatever happens with the date. If the time can't be parsed, the raw string goes into date_time. I'd rather not blank the date or skip the row. The raw "16 Dec" still tells the admin something, and clearing it only hides the data. An empty bank_txn_id and the Processing status must keep binding as they do now. I'll also check that an empty or null request_time takes the same fallback path and does not throw.

The test needs to pin down recycling, not just first binding. I'll add a request through the adapter's dataList with user_id 77 and request_time "16 Dec". Then I'll create one holder, bind it to the existing row at position 0, and rebind the same holder to the new row. The test asserts that date_time reads "16 Dec" and that clicking user_details starts an activity whose user_id extra is "77".